In AlarmReceiver's showNotification, the notification manager is held in a variable named mNotifyMgr. This uses a member-style "m" prefix and an abbreviation for a plain local value, which is misleading to readers. It should get a clear, descriptive name, with no change in behaviour.

Inside showNotification, the local mNotifyMgr holds the system NotificationManager, obtained with a safe cast, and the method returns early if it is missing. Later it calls notify with the fixed id 1 on the built notification. The "m" prefix suggests a field, and "NotifyMgr" is a cramped abbreviation. Neither fits a function-local val in Kotlin. Related code is getting the same clean-up, with parameters renamed so they say what they hold, such as shouldShow and sourceType. This one should match.

I'll rename the variable to notificationManager at both places it is used: the declaration with its cast-or-return and the notify call. It's purely local, so no callers, interfaces or other files are affected. The early return, channel id and fixed id all stay as they are. No new test is needed beyond confirming that the code compiles and that the existing notification behaviour still works.